The tournament playthrough test checks the standings and stored results, but it never checks that the analytics timing for a tournament play is closed when the game finishes. A regression there would go unnoticed. The test should confirm that the timed tournament event is ended.

In PlayingTest, the tournament scenario plays from the main menu through to the result. It then asserts that the matchup label has moved on from "USA VS. Canada" and that the "Countries1" preferences hold r1win of 1 and r1PF of 11. Nothing checks analytics. The Flurry timed event for PLAY_TOURNAMENT is probably started when the tournament begins. If the end call were dropped or moved, the event would stay open and no test would fail.

Under Robolectric I can read the log output through ShadowLog, which avoids mocking the analytics agent. I'll import it and, at the end of that test, assert that some entry for the "FlurryAgent" tag has the exact message "timed event end PLAY_TOURNAMENT". This relies on the Flurry agent still logging that message under that tag. I still need to confirm that, and that logging reaches ShadowLog in the test setup. I use an any-match check so extra Flurry log lines don't break the test.